The DAB update's rate limit does nothing: a run that comes too soon after the last completed update logs "not running because last check was recent" and then runs anyway. Two threads can also both get past the running check and start together. Updates should be skipped when the last one was recent, and only one should run at a time.

Today run() reads and sets the running flag with no synchronization. Two callers can both see it false, and then both go into the update. Further down, when lastCompletedUpdateTMS is non-zero and delta is below MIN_UPDATE_INTERVAL_TMS, the code logs a debug message and falls through to _run. So the interval check never stops anything. The fix for that is a plain return after the log. The surrounding try should still clear running on the way out; I need to check that before relying on it. For the flag, I'll make the check-and-set one step inside a block synchronized on AbstractDABUpdate.class. Locking on the class rather than on this matches the static-looking state such as lastCompletedUpdateTMS, so separate instances also exclude each other.

Tests that call run() more than once will now be throttled. Test support needs a way to push lastCompletedUpdateTMS back by MIN_UPDATE_INTERVAL_TMS, and that only works if those fields are reachable from that package. Existing tests that run updates back to back probably need that call added. A test should pin down two things: a second run inside the interval does not reach _run, and after the interval is rewound it does.